The wrapper that re-invokes StyledTextButton or TextButton stores and accepts its text style as the project's own TextStyling type. Callers elsewhere now pass the Compose TextStyle. The wrapper should take and keep that standard type so the argument it captures passes straight through to the button composables.

ComposeWrapper captures a set of arguments: content, modifier, enabled flag, size, colors, dimens, textStyle, scope and overscroll. By its tag it then re-invokes StyledTextButton (tag 0) or TextButton (any other tag). Today both the textStyle field and the constructor parameter are typed as TextStyling. Neighbouring code is moving to androidx.compose.ui.text.TextStyle. ListItemLambda, for example, now holds the result of TextStyling.a(...) in a TextStyle variable. So the wrapper's declared type no longer matches what gets built and passed around.

I'll import androidx.compose.ui.text.TextStyle and retype both the field and the constructor parameter. I won't add a conversion step inside the wrapper, because the value is only forwarded and a conversion would be an extra layer. The rest of the constructor stays as it is. I still need to check every place that constructs ComposeWrapper, and the signatures of the two button composables, so the types agree. A test should check that both tags forward the same style instance unchanged.